The playback-state handler in the episode screen stores the parsed state in a local named `playbackSate`, which is a misspelling. The same code base also uses terse names like `s`, `str` and `d` for the line separator and HTTP response code. These names slow readers down, so they should be renamed to clear ones without changing any behaviour.

When the current track matches, the handler turns the STATE string into a `PlaybackState` with `valueOf`, which throws on null or on an unknown name. It then updates the play/pause buttons and branches on Playing, Paused, Stopped and Preparing to set up the seek bar, start or stop blinking, reset progress and show a cache status. The logic is fine. The only problem is that the local is spelled `playbackSate`, and that typo repeats in every comparison. I'll rename it to `playbackState` everywhere in that block. It is a method-local variable, so nothing outside the block refers to it.

The same clean-up covers the sibling stream-info callbacks, where the line separator moves from `s` or `str` to `newline`, and `NetworkUtils`, where `d` becomes `responseCode`. Each of these is a pure rename inside a method. I'm not restructuring anything, such as switching the if/else chain to a switch, because that would mix behaviour risk into a naming fix. No new test is needed. The existing playback-state and URL-check tests should pass unchanged, and the build compiling is the main check that no reference was missed.